The game cannot start anywhere the native "s8" library is unavailable, such as a plain JVM test host running Robolectric. Bitmap loading and caching in the drawable loader depend on native code, so the first drawable lookup fails and no screen ever draws. Drawables should load from the application's own APK and be cached in memory in plain Java, with lookups behaving as today: same cache key, null on failure. That lets the game's start, from splash to lobby, run and be pictured on a development machine without building or loading the native library.

Today the static initializer of S8Bitmap calls the native init() before it reads targetDensity. getBitmap(Context, int) only handles resources whose path ends in "png", keys the cache by the file name after the last slash, and relies on the natives getResourceData, addBitmap and getBitmap(String) to fetch bytes and store decoded bitmaps. ResourceHelper is also dropping its System.loadLibrary("s8") block. With no library loaded, the call to init() probably throws UnsatisfiedLinkError from the static block, S8Bitmap fails to initialize, and every later lookup fails with it. That is why nothing draws on the host.

Only the path that is actually reached has to become Java: init, addBitmap, getBitmap(String) and getResourceData. The cache becomes a HashMap from name to Bitmap, created in init() and guarded by synchronized accessors, because lookups may come from more than one thread. For the bytes I open the APK as a ZipFile and read the entry named by resName, for example res/drawable-hdpi/icon.png. This keeps the path contract the callers already use. Going through the Resources API would mean turning that path back into an id. The APK path comes from ResourceHelper, whose setApkFile becomes a plain setter paired with getApkFile. I open the ZipFile lazily and keep it open so each lookup does not reopen the archive. The other natives, such as addData, getCacheData and the memUsage and clear methods, stay declared without a body. I still need to confirm that nothing on the startup path reaches them.

On edge cases: a missing entry returns null, which matches the documented null for failures. getResourceData now throws IOException, so I have to check that getBitmap(Context, int) catches it and returns null. That is how its comment reads after I change "native failures" to "read failures". If setApkFile has not run before the first lookup, getApkFile returns null and opening the zip fails. I need to check that the host and the device both set it early. The buffer is sized from entry.getSize(), which I expect is known for APK entries, and readFully fills it exactly. Two files with the same name in different density folders still share one cache entry, as before.

Beyond this file, the class comment and the static-block comment should stop saying "native". JsonParser and ClassInfoManager are getting the same treatment elsewhere, so the host start does not stop at JSON either.

A test should pin down the following. A png drawable resource yields a non-null bitmap. A second lookup returns the cached instance. A non-png or missing resource yields null. For the end-to-end check, a Robolectric run that builds MainActivity, draws the splash, idles the looper past it and draws the lobby shows that the whole start works without the library, even though it asserts nothing.